The device setup activities (transport, angle and radio) each hold the hidden activation row in a field named `linearLayouta_ctive`. The name looks like a typo: the underscore sits in the middle of "active". It reads badly and is hard to search for. The field should carry a clear, consistent name in all three screens, with no change in behaviour.

In TransDeviceActivity, the field `linearLayouta_ctive` holds the LinearLayout found by `R.id.device_active`. In onCreate it is set to View.GONE right after it is looked up, so the activation row stays hidden. The same garbled name appears in AngleDeviceActivity and RadioDeviceActivity, which use it the same way. The misplaced underscore is probably a typo that was copied across. I'll rename it to `linearLayoutActive`, which matches the camelCase used by most fields here. I'll leave the layout id `device_active` alone, so no XML has to change.

This is purely a rename of a private field, so the scope is each class alone. I still need to search each activity for any other reference to the old name outside onCreate, or the build will fail. All three activities should be renamed together so the naming stays consistent. There is no behaviour to test. A compile and a quick check that the row is still hidden on each screen is enough.